In NewsDetailViewModel, the parameter of getArticleForIdAndType is misspelled as "aricleId". Inside the response handling, a plain local boolean is named with the "m" prefix that the code uses for member fields. Both make the class harder to read and search, and the misleading prefix suggests shared state where there is none. Behaviour should stay exactly as it is.

The parameter "aricleId" is misspelled. It is only passed on to Settings.getArticleDetailFeedForArticleType, so renaming it to articleId touches that one call and nothing else. Parameter names are not part of a Java method's signature, so callers are unaffected. In the response callback, mUsedWebUrl is a local variable declared inside the method. It starts false and becomes true when the request URL string contains "article_detail_by_link". It is read once at the end to choose between OBSERVER_NEWSDETAIL_FAILURE_WEBCONTENT and OBSERVER_NEWSDETAIL_FAILURE. The "m" prefix suggests a field, which is misleading, so I'm renaming it to usedWebUrl.

Both renames are local, and I'm checking that no field named usedWebUrl or articleId already exists in scope and would be shadowed. I'm keeping them as renames only rather than reshaping the URL check or the failure branching, so there is no chance of changing behaviour. No new test is needed. Any existing tests of the failure paths should pass as before: a link-based lookup that fails should still report the web-content failure, and other lookups should still report the generic failure.